Comments in the data-binding classes refer to methods as i(), d() and m(), names that no longer exist in the code. Readers have to guess what they mean. The comments should name the real methods, invalidateAll(), executeBindings() and onFieldChange(), so the flag documentation can be followed.

In this binding class, the Javadoc on mDirtyFlags says bit 0x8 is "set by i()". The comment inside executeBindings() says "d() only clears the flags". The class has no i() or d(). The methods that do this work are invalidateAll() and executeBindings(). The same stale shorthand appears in the other binding classes. There, comments also call onFieldChange() "m()" when they explain localFieldCount. I want every binding comment to use the real method names. Then a reader can jump straight to the code that sets or clears each bit.

This touches only comments. No flag values, masks or control flow change, so no behavioural test applies. The check is that a search for "i()", "d()" and "m()" in binding comments comes back empty. Longer names push some comment lines past the width limit, so I wrap those lines. The executeBindings() comment here is one of them. I need to check that each wrapped line still reads correctly, and I should sweep the remaining binding files for the same shorthand.